In the new-user join test, the step after requesting the MDN code dismisses the popup without looking at what it says. The test should confirm the popup reports successful verification ("인증 완료") and close it through the dialog's positive button. That way a failure dialog can no longer pass silently.

Right now the test sleeps so the page accepts the code, clicks reg_mdn_send, and waits up to 30000 ms until SessionInfoManger.INSTANCE.existMDN_key() holds and Phone.dialog() is non-null. It then presses R.id.SB_BUTTONPOPUP_IB_BTN1 and moves on to reg_mdn_next. It never reads the dialog. Any popup that shows up alongside the MDN key gets dismissed the same way, so an error message would go unnoticed, and the failure would only surface later, if at all. The button id may also not match the dialog that actually appears now.

I'll assert that Phone.dialogText() contains "인증 완료" and pass that same text as the assertion message, so a failure prints what the dialog really said. I'll dismiss with R.id.btn_positive. I still need to check that this dialog layout uses that id, and that assertTrue is imported. The test should pin down that successful verification shows a message containing this text before it proceeds to the intro page.